Several methods in the ad SDK, including ones in VivoAdService, store a value in a local variable only to return or test it on the next line. This adds noise and makes the code harder to scan. Tidy these spots while keeping behaviour exactly the same.

In VivoAdService, the IMEI getter stores the result of readImei(context) in a local and returns it on the next line. The native-ad method does the same with the View from manager.showAdWithPercent(...). Each local has a single use, so I return the call result directly. Evaluation order is unchanged, and the permission check that returns null before readImei stays where it is. The same tidy-up fits AdIdClient.getAdvertisingIdInfo, which can construct and return the Info with an empty id and limit tracking true in one step. It also fits AdsManager, where the Boolean local for initPlatform can be replaced by calling it in the condition.

In the AdsManager case, inlining also drops the Boolean local. If initPlatform returns a primitive boolean the result is identical. If it returns Boolean, a null would still throw as before, so the change is neutral either way. No new tests are needed. Existing tests should still confirm that the IMEI getter returns null without READ_PHONE_STATE, and that init stops when initPlatform fails.